The two countdown timer fields in the seckill adapter are named mTimer and mTimer1. Those names say nothing about which timer counts toward the sale's end and which counts toward its start. Anyone reading getView has to follow each timer's callback to tell them apart, which makes the time-label logic easy to misread. The fields should get names that make each timer's purpose obvious at a glance. Behaviour must stay exactly the same: a pure readability rename.

In getView, each call builds two CustomCountDownTimer instances and starts them. The one stored in mTimer counts toward end_time and only writes the time view once the sale has begun. The one stored in mTimer1 counts toward start_time and writes the time view only before the sale starts. The comments above each construction already explain this, but the field names themselves carry no meaning, and "1" suggests an ordering that doesn't exist. I'll rename them mEndTimer and mStartTimer, matching the bean field each is constructed from.

I considered going further. The fields only ever hold the latest pair of timers, and the class comment says so. The in-between-window case leaves recycled rows with stale colours. Keeping timers per row in the holder and cancelling them on recycle would be the real fix for both. That changes behaviour, though, and deserves its own discussion. This step stays a mechanical rename, so the diff is easy to review and carries no risk.

What has to change is the two declarations, the two assignments and the two start() calls. I should search the rest of the class for any other reference to mTimer or mTimer1, such as a cancel in some teardown method, and update it too. No other files reference these private fields. No test needs to pin anything new. The existing behaviour of both countdowns writing the label should simply be unchanged, and compilation is the main check.